The language skills repository and its interface declare their results as p10.b_2 and p10.v_2. These names say nothing about what the methods return. Anyone reading or calling saveLanguageSkill, searchLanguages, getLanguageList, createLanguageSkill or removeLanguageSkill has to work out that one type is a fire-and-forget result and the other a single-value result. The repository should declare its results as the standard RxJava Completable and Single types so the contract is readable and matches what callers already use. The same cleanup applies to the other repositories that use these types. Behaviour must not change: requests still run only when subscribed.

Today UserLanguagesRepositoryImpl builds every result with b_2.fromCallable or v_2.fromCallable. The writes (save, create, remove) use b_2, the reads (searchLanguages, getLanguageList) use v_2 over a list. Each body calls requestManager.execute inside the callable, so nothing hits the network until someone subscribes. The types come from a package p10 whose naming is unclear. Their use makes b_2 a completion-only stream and v_2 a single-item stream, and that is exactly what io.reactivex.Completable and io.reactivex.Single are.

I am swapping the types in place rather than adding a wrapper or typealias. An alias such as typealias b_2 = Completable would keep the meaningless names at every call site, and the names are the whole problem. LanguageSkillsRepository has to change in the same step, because its declared returns are p10.b_2 and p10.v_2 and the overrides must match. I rely on Completable.fromCallable and Single.fromCallable keeping the deferred, run-on-subscribe behaviour, so the comments about the keyword and excluded ids, and about null-safe empty lists, stay true without edits. For save, create and remove the return type is inferred from the expression, so changing the factory call is enough. The two read methods spell out Single<List<...>> explicitly.

Other repositories share these types. The work-experience, file-manager and email-alert repositories change the same way. UserWorkExperienceRepositoryImpl.updateWorkExperience chains a single into flatMapCompletable with Completable.error and Completable.complete, so the two types have to line up there too. Any remaining import of p10.b_2 or p10.v_2, in callers, use cases or test doubles that mock these interfaces, probably needs updating before the build passes. I still need to search for them, and to check whether p10 can then go away.

Tests should pin down that each method does not call requestManager.execute before subscription. searchLanguages should pass the keyword and excluded ids from LanguagesSuggestionModel to createKeywordSearchRequest. getLanguageList should hand the mapper an empty list when data, profile or languages is missing. removeLanguageSkill should build its request from the id via createRemoveByIdRequest. Each Completable should complete once execute returns.